Only IdeaMixTest links /sdcard to Robolectric's external storage, in its own setUp. Any other test or screen start that browses plans under /sdcard finds nothing there. The /sdcard link should be set up in the shared host set-up, next to the /data/data link, so every test gets it without repeating it.

Right now IdeaMixTest's setUp removes any old /sdcard symbolic link and points a new one at Environment.getExternalStorageDirectory(), because the plan browser works under /sdcard. DevicePaths.link already does the same job for /data/data/<package>, which tests and the start share. Keeping the /sdcard step inside one test means other tests depend on run order, or on copying the same block. Since DevicePaths.link already runs before a screen starts, that is the place for it. I'll pull the delete-and-relink steps out into a private link(device, folder) overload, so both device paths share one routine. That routine also creates the parent directory, which for /sdcard is the root.

Order matters. I register the shared storage volume with ShadowEnvironment.addExternalDir before I read getExternalStorageDirectory for the /sdcard target, so the link probably points at the volume the test actually sees. After that, IdeaMixTest drops its block and the Environment and java.nio.file imports that only that block used. Its tests should still browse plans under /sdcard.